The gesture and playback code stores values in activity and video-info fields whose names do not match what they hold. Gesture start positions and slide direction sit in fields named for teacher info and picture-in-picture visibility, and the forward/back report passes a field called taskId. These fields should be named for what they hold so readers and reports stop being misled.

Today `onBeginSwitchChatView` saves the starting position in `activity.teacherInfoState`. `onSwitchingChatView` then compares the current position against it and writes 1 or 0 into `activity.pipVisibilityState`: 1 when the difference is positive, 0 when it is negative, and no write when they are equal. Neither name describes a gesture coordinate or a slide direction. I am renaming these activity fields to `lastGestureX` and `lastGestureY`. The comparison and the 1/0 values stay exactly as they are. The comment above the comparison still mentions `pipVisibilityState` and needs a look.

The play-video-info fields are being renamed across the project in the same change. The forward/back report now reads `beginPos` where it read `taskId`. The chat-open report, the definition label and the duration save switch to their new names too (`beginPos`, `definition`, `termId`, `videoId`). Every other reader of these fields probably needs the same update. A test should pin down three things. The first is that a positive diff sets `lastGestureY` to 1. The second is that a negative diff sets it to 0. The third is that an equal position leaves it unchanged, and that `clickForwardBack` receives the current video's `beginPos`.